In the share-channel permission list, tapping a row or its delete button while the list is changing can crash the app. This happens when the tap lands on a row that is being removed or rebound. Such taps should be ignored quietly instead of crashing, so editing permissions stays stable.

Right now the click listeners on the row and on the delete button read holder.bindingAdapterPosition and pass it straight into getItem. If the holder is no longer bound to a live adapter position, that position is RecyclerView.NO_POSITION. This happens during a diff or removal animation, or after a quick double tap on delete. getItem(-1) then throws and the app crashes. Deleting an item is exactly what starts such an update, so a second tap on delete is the likely way to hit it.

I will read the position into a local once, return early from the lambda when it equals NO_POSITION, and otherwise call onItemClick or onItemDelete with getItem(pos) as before. I could use absoluteAdapterPosition or a list bounds check instead. The NO_POSITION guard is the usual idiom, and it avoids acting on a stale item. The callbacks and itemCount stay as they are. A test should fire a click on a holder after its item is removed and check that neither callback runs and nothing throws.